Our view code still casts the results of findViewById explicitly, for example in NoDataView when it looks up the primary and secondary icon and label views, and in BaseActivity when it fetches the content ViewGroup. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In NoDataView, primaryIcon, primaryLabel, secondaryIcon and secondaryLabel are assigned from primaryButton.findViewById and secondaryButton.findViewById, each wrapped in a cast to ASView or ASTextView. BaseActivity's content() does the same with a cast to ViewGroup. With the generic findViewById, the compiler infers the type from the assignment target or the return type, so these casts only produce redundant-cast warnings. Removing them leaves the runtime checks in place. The implicit cast still happens, so if a layout ever held a different view type under these ids, a ClassCastException would still be thrown when the value is assigned, just as it is today.

I'm dropping the casts rather than adding suppressions, because the field types and the return type already state the intent. This only compiles if the project targets an API level where findViewById is generic, which I should confirm. I should also check that primaryButton and secondaryButton are View or Activity subclasses that inherit the generic signature. There's no new logic to test. A successful build and a quick render of the no-data state are enough to confirm the icons and labels are still styled.